The tooltip's rounded-rectangle-with-pointer shape is written against unclear short-named types rather than the public Compose geometry and graphics API. The rest of the tooltip code, including the card that uses this shape and the theme host, is moving to the real androidx Compose types. This shape has to move with it, or it cannot be handed to Compose as a normal `Shape`. The outline it produces must stay exactly the same: the same rounded corners, and the pointer drawn outside the top or bottom edge at the given offset. The shape's constructor fields must also keep their current meaning.

Right now `TooltipShape` implements `q0_2`, and its single method `a(long, l2.j_2, l2.b_2)` returns a `g0_2`. The method converts the `pointerSize` DpSize and `cornerRadius` to pixels through `density.t0`. It builds a path from `o0_2.d()` and adds a round rect spanning the full bounds with four equal corners. It then draws a triangle: either above the top edge at negative y, or below `size`'s height. The result is wrapped as `g0_2.a_2(path)`. The geometry is fine. The problem is only that every type and call goes through these unclear names, which the Compose-facing code can no longer consume.

The obvious target is for the class to implement `androidx.compose.ui.graphics.Shape` directly, but Java cannot do that. `createOutline` takes the inline class `Size`, so its JVM method name is mangled, and Java source cannot declare an override with that name. I could rewrite the shape in Kotlin. However, the surrounding files stay Java and already pass size around as a packed `long`. I will instead add a small Kotlin abstract class, `PackedSizeShape`. It overrides the real `createOutline(Size, ...)` and forwards `size.packedValue` to an abstract `createOutline(long, LayoutDirection, Density)`. That overload is something Java can override, and the existing method body keeps its `long size` parameter unchanged.

The same mangling problem applies inside the body. `Density.toPx` on a Dp, `DpSize` width and height, `Size.getWidth-impl`/`getHeight-impl`, `CornerRadius.getX-impl`/`getY-impl`, and `Size.toRect` all have mangled JVM names. I'll route those through the project's `JvmNames` call helpers using the exact JVM names. Plain members stay as ordinary calls: `SizeKt.Size`, `CornerRadiusKt.CornerRadius`, `Rect.getLeft` and the others, `Path.moveTo`/`lineTo`, and `Outline.Generic`. Adding the round rect goes through `Path.DefaultImpls.addRoundRect$default` with mask 2, so the direction argument defaults. The `RoundRect` is built through its synthetic constructor with a trailing null marker. Those strings are the fragile part, so each one needs checking against the Compose version on the classpath. A typo will only show up at runtime.

Edge cases are the ones the comment already names. The pointer lies outside the bounds, so the returned outline is generic rather than rounded and its path extends beyond `size`. With width 20, height 10 and offset 100, the top case uses (100,-10), (110,0), (90,0), and the bottom case uses (90,h), (100,h+10), (110,h). I have to keep the x and y roles straight: width halves go horizontally and height goes vertically. The bottom case also reads the height of `size` itself, not of the pointer. Mixing those two getters would quietly move the triangle. The corner radius still uses the same x and y, and the corner is rebuilt from them.

Other files have to change alongside this one. The tooltip card file switches its imports to real Compose types such as `Painter`, `Modifier`, `Composer` and the card/border APIs, and it will pass this shape into them. `TooltipIconContent` moves from `e1.c_2`/`w0.h_2`/`l0.h_2` to `Painter`, `Modifier` and `Composer`. The theme host moves to the Phoenix color schemes and `AndroidCompositionLocals_androidKt`. The new Kotlin base class lives in `app.compose`.

A test should construct the shape with known values and call it through the `Shape` interface, not the long overload, so that the bridge is exercised. It should assert that the result is `Outline.Generic` and that the path's bounds reach -10 above the top for `pointerAtTop`, or h+10 below the bottom otherwise, using the comment's numbers. A second check should confirm that the packed value reaching the Java overload decodes back to the original width and height, and that the base rectangle's corners match `cornerRadius` in pixels at a non-1 density.